The project approval report operation and several related plugins contain redundant casts, for example casting a value to Object before passing it to String.valueOf. These add noise and hide intent. Tidy them up without changing behaviour, so the code is easier to read and maintain.

In the report operation's validation, the rejected-approval check compares ProjectStatusEnum.APPROVAL_FAIL.getId() against String.valueOf((Object) prostatus.getPkValue()). The (Object) cast is probably redundant because getPkValue already returns an Object, so the String.valueOf(Object) overload is chosen anyway. Dropping the cast leaves the same overload and the same comparison. The "项目立项未通过，无法上报。" error message and the null guards on prostatus stay exactly as they are. I'm only removing the cast here, not restructuring the duplicated null check around it. That would be a separate change with its own review.

The same cleanup applies elsewhere. There are casts of collection get results to DynamicObject, and casts of pageCache.get and ResManager.loadKDString results to String, in files like ProjectApprovalPlugin, ProjectApproveOp and AbstractGroupTreeListPlugin. Each of these needs the declared return type to already match, or the code won't compile. No test should change. Existing behaviour around the approval-fail report rejection should still pass as before.